When a /tpahere request is accepted, or replaced by a newer request from another player, the delayed expiry task still fires later. It tells both players the request expired and removes it. Expiry messages should only appear for the same request that is still pending and not already being teleported.

Right now the scheduled Runnable in Befehl_TPAHere only checks whether SkyCrime.tpahere.get(target) is non-null. That is true for any entry under the target, so a later request from a different sender also matches when the old timer runs. It then sends an expiry message about the stale sender to both players and calls tpahere.remove(target, p). The same check also passes while the target is already mid-teleport. I'll require the entry to be exactly p and the target's name to be absent from SkyCrime.teleport. For tpahere it's the target who moves, so I check target.getName(). The /tpa counterpart checks p.getName() instead, since there the requester moves.

Comparing with == on Player works here because the map stores the same Player object. A test should cover three cases. First, an old timer must not announce expiry when a newer request from someone else has replaced the entry. Second, nothing should be sent while the target is listed in teleport. Third, an untouched request still expires with both messages.